The shield effect still parks and fetches its effect object through a separate effect pool. The skills and the auto-action task now read the party's held card from the entity list. The shield therefore drifts out of step with the hand that everything else looks at.

The shield should hand its effect over to the party's hand when it detaches, and take it back from the hand when it reattaches. It should keep the current cleanup and HUD behaviour.

Today reset() works in two directions. When an effect is attached and effectPool.canRelease(false) agrees, it zeroes the position, sets cosAngle to 0 and sinAngle to 1, rebuilds the matrix through MathUtil.setRotationTranslation, releases the effect to the pool and nulls the field. The count check follows. If the pool refuses, only hud.refresh() runs. When no effect is attached and effectPool.hasFree(18) holds, it acquires one and applies the fixed offsets. RangedSkill, BowSkill, TargetSkill and AutoActionTask now treat Game.instance.entityList's held card as the single source of truth. Parking the effect anywhere else means those readers never see it.

I keep the structure and swap only the storage calls. canRelease(false) becomes the entityList check for whether the hand can take the card, and release becomes placing the effect in the hand. hasFree(18) becomes the check that the hand holds element 18, and acquire becomes taking the held item. I keep the field reset before handing over, so whoever picks the card up starts from a clean transform. The same 18 and false arguments carry over. I still need to confirm the exact semantics of these entityList methods, and whether anything else still calls the effect pool.

A test should pin down three cases. With a receptive hand, the effect lands in the held slot, transform cleared, field null. With an occupied hand, only the HUD refreshes and the effect stays attached. With no effect and a matching held card, reset() takes the card and applies the offsets.